The observer that routes LiveData updates to several screens (invite friends, lobby share, the carousel, OTP login, search and the invitees list) no longer matches the app's shared helpers and storage. It still calls the old bare visibility, toast, logging and Crashlytics helpers and the old profile storage methods, which have been renamed or regrouped across the project. The observer needs to use the current APIs, and every screen must behave as before: progress bars, carousel and shimmer toggle the same way, toasts appear, and the profile picture URL is stored after login.

Right now most branches of the dispatcher in SwitchObserver2 call helpers by bare name. setVisible flips the progress bars on the invite-friends, lobby-share and invitees screens. hide and show drive the carousel container and its shimmer. showToast is used in the search branch and logTrace in the search and OTP branches. The OTP branch also calls appStorage.setProfileUrl, logs appStorage.getUserProfile().toString(), and reaches Crashlytics through MiscUtils2.crashlyticsComponent(). The rest of the project has moved to grouped utilities and a renamed storage API. Other screens already import ToastUtils, use appStorage where they used appPreferences, and call logTraceTagged. So these bare references no longer resolve against what this class should use.

I plan to point every visibility call at ViewUtils2.setVisible with an explicit boolean instead of keeping separate hide and show helpers. That makes all the visibility handling in this class use one entry point. hide maps to setVisible(view, false) and show maps to setVisible(view, true). I still need to check that ViewUtils2.setVisible(false) gives the same hidden state the old hide did, GONE versus INVISIBLE, because the carousel layout depends on it. Toasts go through ToastUtils.showToast. Logging moves to logTraceTagged, which matches the other screens. Crashlytics is reached through MiscUtils2.CrashlyticsKt.crashlyticsComponent(). I'm not adding wrappers or typealiases that re-export the old names. That would leave two ways of doing the same thing and hide the migration.

The storage change in the OTP branch is more than a rename. The response URL gets stored through setProfilePic, and the trace line logs getProfilePic() instead of the string form of the whole user profile. The log output therefore changes to the stored picture URL. That fits better anyway, since the URL is the only thing this branch writes. The CLEAR_TOP navigation and the try block that sets the Crashlytics user id only when getUserId() is non-empty keep their current order and behaviour.

In the carousel success case the body is cast to a nullable BaseApiResponse and checked with body?.data != null. The compiler probably won't carry a smart cast from that check through to body.data, so I'm writing body!!.data. The null check just above guarantees it can't fail. The flow stays the same. The container and shimmer are hidden and the shimmer stopped first. The carousel is shown only for a non-empty items list. The path that casts to Result.Success still throws for any other subclass, as the comment says. The error case hides both views, and the loading case shows the shimmer and starts it.

In the search branch, blank messages are still skipped. A non-blank message is shown and then cleared, so a redelivered value doesn't show the same toast twice. The invitees branch still requires t to be a non-null Boolean. Other files change with this one, and I'll check that ViewUtils2, ToastUtils and the CrashlyticsKt holder expose these exact signatures, especially the first parameter of showToast, since this class passes the fragment.

A test should pin down the visible state of clProgressBar for true and false on both invite screens. It should check the carousel's three cases: success with items, success with an empty list or null data, and error or loading. For each it should assert the container's visibility, the shimmer's visibility and whether the shimmer is running. It should confirm setProfilePic receives response.data.url. It should check that Crashlytics gets the user id only when it is non-empty, and that a blank search message produces no toast.